ErrorLogger offers three static entry points that do exactly the same thing: log, logException and logError. The two extra names are thin wrappers that just forward to log. Each write Log.e under the logger's tag. Call sites across the bitmap utilities, the bitmap cache, the token parsing, the consume activity and the SDK pick between them seemingly at random. That suggests a difference that doesn't exist. The logger should expose a single way to report a throwable, with every caller using it and behaviour unchanged.

Right now ErrorLogger.log(Throwable) writes Log.e(TAG, String.valueOf(e), e). logException and logError both just call log(e). So every catch block in BitmapUtils ends up doing the same thing through an extra hop. That covers the input stream close, decodeFile, the scale and crop paths, the BitmapDrawable construction, the rotate and the reflection drawing. The indirection carries no meaning, and readers might assume the names route differently. That is the only reason to touch this.

I'll keep log as the surviving name, since it is the real implementation and the shortest. The alternative is keeping the wrappers as deprecated aliases, which would avoid touching call sites. But the set of callers is small and in-project: BitmapUtils, BitmapLruCache, TokenBean, ConsumeActivity and SylaNixSdk. Deprecation would only prolong the inconsistency. So I'm deleting both wrappers and rewriting every call to ErrorLogger.log(e).

Nothing in the surrounding control flow changes. The finally blocks that recycle originalBitmap when outputBitmap differs stay as they are. So does the fallback to the source bitmap in the reflection path, and the aliPayInProgress reset and failure UI in ConsumeActivity. Because the wrappers are removed outright, any caller I miss fails to compile instead of silently diverging. I still need a project-wide search for logException and logError, including any other modules or reflection-based uses, before deleting them. There is no behavioural test to write beyond a build. At most, a unit check that log still emits one Log.e entry with the throwable attached would pin the contract.